The payment helper breaks in two cases. If the app declares no meta-data at all, the web-service and post URLs are not configured and their defaults are lost. Cookies whose value contains "=", or that have no "=" at all, are cut short or make cookie building fail. Both cases should just work, falling back to the defaults and keeping each cookie value whole.

In b.b(context) I read the application's metaData bundle and call getString on it with defaults for payu_web_service_url and payu_post_url. When the manifest has no meta-data, that bundle is null and the first getString throws, so the defaults never reach a.SINGLETON. An empty Bundle in that case lets the same getString defaults apply, which is simpler than guarding every lookup. The test clears metaData on the shadow package info and checks that getWebServiceUrl returns the info default with "/merchant/postservice.php?form=2".

In b.a the code splits each cookie on every "=" and appends only values[0] and values[1]. A value that itself contains "=", such as base64 padding, loses everything after its first "=". A bare flag cookie like SECURE gives a one-element array, so values[1] throws. Splitting with a limit of 2 keeps the rest of the value intact, and falling back to "" when there is no second part turns the flag into "SECURE=". The test sets the three cookies and pins the exact joined string, including the padded value and the empty flag.